Each ad channel singleton (SprinkleAdapter, AdmobProvider, AppLovinAdapter, MintegralAdapter, AdColonyChannel, DefaultChannel) is fetched through a static accessor named getTimeoutHandler, which has nothing to do with timeouts. ChannelType's parser is also misspelled ParesType. Callers should get the accessors under a conventional, accurate name so the API reads clearly.

Each of these channel classes keeps a static instance and hands it out through getTimeoutHandler, some creating it lazily and some eagerly. Nothing in these bodies handles timeouts, so the name misleads anyone reading ChannelType's switch or the tests. Other channels such as FacebookAds, VungleChannel and UnityChannel already expose getInstance, so I rename the odd ones to match. I am not adding a deprecated alias, because that would keep the confusing name in the API. While I am in ChannelType I also fix ParesType to ParseType.

A rename breaks any caller I miss at compile time. So besides ChannelType's switch, the SprinkleAdapter test needs its two calls updated, the removeBanner path and the initAd setup. Other call sites of getTimeoutHandler or ParesType probably exist and I need to search the whole project for them. Behaviour stays the same, so the existing test should keep passing unchanged apart from the call sites.